When a screen input holds commas, it is always split into an IN list of its parts. Some codes legitimately contain commas, so searching for such a code never matches it. The whole input string should also count as one of the values.

Right now convertString trims the input and turns '*' into '%'. If the text contains a comma, it splits on commas and builds IN from the trimmed, quoted pieces only. So "a, b" becomes IN ('a','b'), and a record whose code really is "a, b" is missed. I would rather not add an escape syntax or a separate mode, because screens already send plain text. The cheapest fix is to seed the IN list with the whole quoted text. After that, every piece is appended after a comma, so the old first-element special case goes away. Splitting still works as before, and an exact whole-string match now comes along with it.

The whole value keeps its inner spaces but loses its outer ones, since trimming happens first. The class comment needs to say that the whole string is among the values. The existing assertion in FrameworkRulesTest has to expect IN ('a, b','a','b'). It would also be worth checking how a trailing comma and quote escaping inside the whole value behave.